The language preference key constants have misspelled names, ITALION and FRANCH, and some nearby identifiers have similar typos. Anyone reading or searching the code trips over these. The misspellings should be fixed across the codebase. The stored preference values, such as "lang_italian" and "lang_french", must not change, so users' saved language choices keep working.

The Constants class declares PREF_LANGUAGE_ITALION and PREF_LANGUAGE_FRANCH. Their string values, "lang_italian" and "lang_french", are spelled correctly. Only the Java names are wrong. I am renaming them to PREF_LANGUAGE_ITALIAN and PREF_LANGUAGE_FRENCH and leaving the values untouched. The values are what gets persisted in preferences and compared in IndexListFragment's language branch. Changing them would quietly break existing users' selections. PREF_LANGUAGE_KANNAD is oddly spelled too, but it has a matching "lang_kannad" value and a font file, so I am leaving it alone.

Because these are compile-time names, every reference has to move with them. IndexListFragment's equals checks are the obvious ones. I still need to search the rest of the project for other uses. While I am in these files, I am also fixing the other typos I find. The dailog fields become dialog, filterdNames becomes filteredNames, and Utility.DisplayTitleDescription and playAudioControll become displayTitleDescription and playAudioControl, with their callers updated. The main thing a check should confirm is that the build compiles and that picking Italian or French still maps to the same stored strings.